The image viewer's tests only cover the path where the user grants storage permission and the picture lands in the gallery. Nothing checks what happens when the user refuses. In that case nothing should be written to the pictures directory. Tapping the download button afterwards should tell the user why with the toast "您拒绝了存储权限，下载失败！". Please add a test for the refusal path so that a regression there, such as a silent save or a missing or wrong message, gets caught. Keep the existing grant test's behaviour and assertions the same.

The current test theViewerOpensAtTheTappedImagePagesOnShowsTheOriginalAndSavesIt does several things in one long method. It builds JianzhuBxActivity, waits for a list of 20 items, taps the image at position 18 and follows the intent to JzbxBigImgShowActivity. Later it taps ll_xiazai and asserts that the last requested permission used request code 10. It then grants READ and WRITE external storage on the application shadow and calls onRequestPermissionsResult with both results granted. Finally it waits until the public Pictures directory holds exactly one file and the latest toast reads "保存图片成功". All of this is inline, so a second scenario would have to copy it.

The new case needs the same two setup pieces: opening the viewer from the home list, and tapping save and answering the permission prompt. I'll pull these into static helpers. openViewer takes a position, and answerSave takes the viewer and the answer as a PackageManager constant. The grant test then reads the same as before, keeping position 18 and its assertions. The denial test opens position 0, which only needs the list to be loaded. I'll also hoist the permission array into a constant, since both the request and the result use it.

The denial branch needs care. In a real system, once a permission is refused, shouldShowRequestPermissionRationale becomes true for it. The viewer's later behaviour on the download button probably branches on that, or on the missing grant, to decide what to say. Passing PERMISSION_DENIED to onRequestPermissionsResult alone may not put the shadow into the state the activity checks. So for a denial I set setShouldShowRequestPermissionRationale(perm, true) on the package manager shadow for each storage permission, and for a grant I call grantPermissions as today. Whether the activity actually reads the rationale flag or only the result array still needs a look in the activity code. Setting both keeps the test realistic either way.

The "nothing saved" assertion has an edge case. Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).list() returns null when the directory does not exist, which is likely when nothing was ever saved. The old inline check guarded against null only inside the await lambda. I'll write a small saved() helper that turns null into an empty array. That lets the grant test wait for a length of 1 and the denial test assert a length of 0 without a null check at each call.

For the denial test, after answering, I click img_download and check the latest toast text exactly against "您拒绝了存储权限，下载失败！". I read the toast synchronously, with no await. That assumes the click path posts the toast on the main thread without background work, which seems plausible for a permission refusal. If it turns out to be asynchronous, I'll switch to await like the grant test does.

The test pins down three things. The save tap still requests permissions with code 10, which answerSave asserts for both paths. A refusal leaves the gallery empty. The download button then reports the refusal reason. The grant path keeps its single-file and success-toast checks. No other code changes; this is purely a test restructuring plus one new case.